The email verification card's binder can only be used inside its own Kotlin module, but the search result lists, the paging-cases list and the feed card-action handlers, some of them written in Java, need to construct it and implement its listener. Make it usable from those places. The confirm button must still enable only for a valid email.

Right now EmailVerificationBinder is declared internal, so code outside its module cannot use it. That includes BaseSearchFragment, PagingCasesFragment and the new feed card-action handler in the unnamed package, which all need it and its EmailVerificationListener. These callers probably sit outside that boundary now, so the simplest fix is to drop the internal modifier and make the class public. Exposing it through some wrapper would only add indirection. Its behaviour does not change: the click handlers still do nothing until bindEmailItem stores the item, which it does last.

The email check also needs attention. The binder calls isValidEmail as an extension on the edit text and on the watcher's Editable. The validator is probably now a plain function taking the text and a Context, so both call sites switch to isValidEmail(text, context) and keep their logic. bindEmailItem sets confirmEmailBtn from the validator alone. The watcher additionally requires non-empty text through TextUtils.isEmpty. I keep that asymmetry and don't fold the two together. A test should check the button's enabled state right after binding valid and invalid emails, and after edits that produce valid, invalid and empty text.